If the user picks another section while a page of the current section is still loading, the article list can go wrong. The late page of the old section lands in the list even though the new section is now selected. The new section's own first page never loads, because the reload was dropped while the earlier request was in flight. Choosing a section mid-load should reliably end with that section's articles, and never with another section's articles shown under its name. A test should cover this race.

Today loadDataAfter guards against overlapping loads with a plain boolean `loading`: a call made while a load runs returns at once and is not queued. It reads `section` only when it builds the request and applies whatever comes back. If the user selects World while Home's next page is in flight, the reload triggered by that selection is probably swallowed by the guard. When Home's response returns, it is merged into the list as though it belonged to World. The flag and the field are also touched from background threads with no memory visibility guarantees, and the check and set on the flag are separate steps.

I'll make `section` volatile and turn `loading` into an AtomicBoolean claimed with compareAndSet, so that only one load can take the slot. At the start of the load I capture the section it serves. After the response arrives I compare the captured section with the current one, and if it changed I drop the page. In the finally block I clear the flag and, if the section moved, call reload() so the request that was refused earlier actually runs. Queuing every dropped call would also work, but it could replay stale pages. Re-checking the section once covers the one case that matters. SectionsList has the same check-then-set flag, so it gets the same atomic treatment for consistency.

The test needs exact control over ordering. I'll wrap terazService in a Proxy that holds Home's page until World is chosen and holds World's first page until the test has looked at the list. While World is held back, the list must still be null, which proves Home's late page was dropped. Once World is released, the list should fill with World's eight items starting at 2001.